When a car location or route is shared from the share-route bottom sheet on a device set to a locale such as German or French, the coordinates can come out with a comma as the decimal separator. Shared coordinates should always use a period so receivers and links parse them correctly, whatever the device locale.

Today `decimalFormat` in `ShareRoutePlaceBottomsheet` is built with `new DecimalFormat("#.#####")`, which takes its symbols from the default locale. The pattern itself is fine: it keeps up to five fraction digits and drops trailing zeros. But on devices where the decimal separator is a comma, a latitude like 48.13742 is formatted as "48,13742". Anything that builds a shared location string or JSON value from this formatter then produces text that other clients, or a "lat,lng" pair, probably cannot read back correctly.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep the pattern unchanged. Wrapping each call in `String.format(Locale.US, …)` would lose the trailing-zero trimming the pattern gives. Since the pattern has no grouping, no group separators appear with either locale. Negative coordinates still use a plain minus sign. Callers of `decimalFormat` are probably fine as they are, but I'll check them. A test should format a negative value with more than five decimals under a comma locale and expect period-separated output.